After switching away from the home tab and back, the homepage's room pages, scene block and weather block can end up missing or stale. When the home view is rebuilt, these embedded sections should come back freshly and correctly once their data arrives.

HomepageFragment hosts child fragments for the room pages, the scene area and the weather area inside its view. When the user switches tabs, the fragment's view is destroyed, but its child fragments stay registered in getChildFragmentManager(). When the view is recreated, the containers for those children are built only after the data shows up. By then the old children are still attached to containers that no longer exist, or they block the new view's helpers from adding fresh instances. That is probably why the sections go blank or duplicate.

My fix is to override onDestroyView and, after super, remove every fragment from the child manager in one transaction. I commit it with commitNowAllowingStateLoss so it runs synchronously and does not throw if state is already saved. The new view's helpers then add the children anew. The helper code that adds these children should be checked so it doesn't reuse stale tags or cached fragment references. A test should switch tabs repeatedly and assert that exactly one instance of each section appears and shows data.